The chat script API callables, including the one that repeats a select-options request, are typed against opaque short-named interfaces like h.c.d_2 instead of the RxJava types they stand for. This makes the code hard to read and to check against the library. They should declare the real RxJava function type.

SelectedElementsCallable holds the service, conversation id, element id and SelectedElements, so that call() can repeat the select-options request. It declares that it implements h.c.d_2, and its static create factory returns that same type. Elsewhere in the package the equivalent pieces are being moved to their real names. ChatScriptApi's retry calls now return rx.Observable, use onErrorResumeNext, and get the session from javax.inject.Provider.get(). The sibling retry calls are typed as rx.functions.Func0<rx.Observable<...>>. So h.c.d_2 is clearly meant to be Func0, the zero-argument function that call() implements.

I keep the class as it is and change only the implemented type and the return type of create to rx.functions.Func0. Behaviour does not change. I leave it raw, as StringPairCallable, ElementCallable and BodyCallable are. I could parameterize it, but its call() body probably still needs a look first. Callers of create, probably in ChatScriptApi, must accept Func0. A compile of the package is the real test. A unit test could check that call() delegates once with the captured arguments.